The catalog view model no longer builds against the current data and sync layers. It still refers to names and calls that are gone or have moved. These include the URL resolver, the catalog readiness status, the playlist input and playlist result types, the database's `instance`/`channelRepository()`/`contentRepository()` accessors, `getAllSources`, `loadChannels` and `getChannelByKey`. It also builds `ManagedSourceSync` with the wrong arguments. I want it wired to the layers as they stand now, with its behaviour unchanged, so the live catalog screen compiles and works again. That includes source selection, channel paging, and the favourites and recents lookups.

Right now `CatalogViewModel` opens the database through `GartatixDatabase.instance` and takes a channel repository and a content repository from accessor methods. It lists sources with `getAllSources()` and pages channels with `loadChannels(sourceId, category, "", limit, offset)`. For favourites and recents it resolves each entry through `getChannelByKey`, and falls back to `getChannel` when that finds nothing. Several of its imports point at packages such as `app.access`, `app.catalog` and `app.input`, and at sync types under `app.sync`. In the current layers those types live elsewhere and under other names.

The cause is that the data layer and the sync types moved on while this file did not. The database now offers `getInstance` and `sourceDao()`, and the content repository is built directly from the database. The DAO methods are now `getAll`, `pageChannels` and `channelByKey`. `ManagedSourceSync` now also takes a `LicenseManager` built from the application and the device identity. I am only adjusting how it is constructed, not what it does.

The view model uses the old type names throughout its body: `SourceUrlResolver`, `CatalogReadiness`, `PlaylistInput`, `ResolvedUrl`, `AssetPlaylist`, `PlaylistImported` and `RemotePlaylist`. I could rename every use, but that would touch hundreds of lines and hide any real logic change. Import aliases are smaller and keep the body readable. So `SeriesSyncer` comes in as `SourceUrlResolver`, `ImportStatus` as `CatalogReadiness`, `SourceLocation` as `PlaylistInput`, and the `app.sync4`/`app.sources` types come in under their old names. `resolveChannel` needs importing and has to become public on `SeriesSyncer`. The field names the view model expects on `SourceEntity` (`id`, `kind`, `url` and so on) are easiest to supply as extension properties in the player package, not by renaming entity columns.

There are a few edge cases. `pageChannels` has no query parameter. The old calls always passed an empty string there, and searching goes through its own branch, so dropping it should not change results. `__all__` still maps to a null category. The `CatalogUiState` constructor call needs explicit element types on the empty lists. The slot that took `emptyMap()` probably wants a set of strings, but I still need to check the constructor's parameter types. The `ContentRepository` import goes away, so I need to confirm the type still resolves some other way. The stored-source fallback keeps its rule: it keeps the stored id only while a playlist source with that id exists, and otherwise takes the first one. `SourceKinds.isPlaylist` decides which sources count.

Other pieces must exist for this to link. `ConfigRepository` and `ConfigSnapshotStore` need the constructor and methods the view model calls. `CategoryEntity` and `SourceKinds` need to sit in `app.db`, and `MediaImportRequest` in `app.sources`. The authenticated importer has to return the result types the view model matches on. The exact shapes of `pageChannels` and `channelByKey` on the DAO are worth a second look.

A test should pin down several behaviours. The source list keeps only playlist kinds. A missing stored source id falls back to the first source. Paging with `__all__` returns channels from every category, and a named category filters by group title. A favourite whose key no longer matches still resolves through its stored channel id. Only the first 40 recent entries are scanned for locked groups. At minimum, the module must compile.